Android Studio flags redundant casts and similar noise in the personal-section activities. In the complaint list screen, tapping an item casts the selected complaint to Serializable before passing it on, though it already is one. This clutter should go, with identical behaviour.

When a row is tapped, the click handler builds a Bundle and calls putSerializable with the key "complain" and the item from complainList. The item is wrapped in an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The cast adds nothing if the list's element type already implements Serializable, which is probably the case. The compiler confirms it either way: if the bare call to putSerializable still compiles, the cast was redundant. So I drop the cast and the now-unused import, rather than keep them or move to Parcelable, which would be a real behaviour change.

Nothing else in this file changes. The same object still goes under "complain" to ComMinuteActivity. The same cleanup pattern covers the sibling activities: the redundant (Map) casts around saveUserInfo, the extra parentheses around findViewById, and the literal -1 replaced with View.NO_ID in sex.check. A test should tap an item and check that ComMinuteActivity receives a serializable "complain" extra equal to the selected entry.